When GUID computation, merging or correlation fails while persisting a SpecificIpViewConstruct, the error is only logged and persistence carries on with a null or partial guidMap. The failure should stop the persist and reach the caller as a missing-key error, so half-keyed objects are never written.

Right now the catch of Throwable around the GUID aliasing block logs Jdo.E.4 and falls through. It then calls persistJdo with guidMap, which may still be null if computeGuidResults threw, or may be only partly merged or correlated. Whatever merges were queued in updateMap before the failure would probably still be written in the later pass. That silently stores objects with wrong or missing keys. A null map would probably surface later as some less obvious failure, and I still need to check where that would be.

I keep the log call so the root cause with its stack trace is still recorded. Then I throw MissingKeyException with the same Jdo.E.4 message, because callers probably already handle that type for missing keys. I am not adding a null check on guidMap, since that would miss the partial-merge case. The same fix goes into the other Jdo persist methods that use this pattern, and their comments are updated to match. A test should force computeGuidResults or the correlation step to throw. It should then assert that MissingKeyException reaches the caller and that persistJdo and the update pass never run.